SessionCookieCallback is built on a project-local callback interface and a project-local response-headers type, and it reads headers through a raw field on the response. It should plug straight into Retrofit's standard callback and headers API like the other network callbacks. That keeps session-cookie handling consistent and maintainable.

Today SessionCookieCallback implements ApiCallback<SayTicketResponse> and, in onResponse, reads headers from response.a.headers as a ResponseHeaders object. It then iterates by index over headers.size() to pull out the session cookies and apply them to the current session. The odd field access ties the class to an internal layout of the response and to a wrapper type instead of the public Retrofit/OkHttp API. Other callbacks such as ApiCallHandler are moving to retrofit2.Callback too, so staying on the old interface would leave this class out of step.

I'll have the class implement retrofit2.Callback<SayTicketResponse> and get headers through response.headers(), which returns okhttp3.Headers. The index-based loop over size() should keep working, but I still need to check that the per-index accessors in the loop body match what Headers offers. Then I can drop the imports of ApiCallback and ResponseHeaders. Whoever enqueues this callback on a Retrofit Call probably needs no change, though that is worth confirming. A test should feed a response carrying session-cookie headers and check that the cookies land on the session and that the callback is invoked.